The carousel notification tests treat a camera as shown as soon as its view appears, even while the loading overlay still covers it. They should count a camera as shown only once its snapshot has loaded and the overlay has cleared, so that they check what the user actually sees.

Right now subtitle() in CarouselNotificationTest takes the view from shown(), applied from the bigContentView, and returns the text of its R.id.subtitle TextView whenever that view is non-null. The overlay view inside the same layout plays no part. So a camera whose snapshot is still loading, with the overlay drawn opaque over it, reports the same subtitle as one that has finished. Tests built on subtitle() can't tell "slot populated" apart from "camera actually visible."

I'll keep the change inside subtitle() so every existing assertion picks up the stricter meaning. It will read the overlay's background as a ColorDrawable and return null unless its alpha is 0. That cast assumes the notification code always gives the overlay a ColorDrawable background, which I still need to confirm. The tests that advance past snapshot loading should now see the subtitle, and the tests that stop before loading should see null.